When a comment page fails to load, tapping the like or comment buttons can still act on the missing comment. Those taps should do nothing, and the error tip should stay on screen. A test should pin this down so it does not regress.

The activity is started with a comment URL through EXTRA_COMMENT_URL. If the backend has no document for that URL, the load fails and the error tip view becomes visible. The like and comment layouts probably stay clickable even then. Their handlers likely assume a loaded comment exists, so a tap could crash, start a request for nothing, or hide the error state. Nothing in this test class covers taps after a failed load, so I want a regression test that fixes the expected behaviour. If the handlers turn out not to guard against a missing comment, that needs fixing in the activity.

I point the test at /poi_comments/6, which has no backing JSON, and wait until the tip is VISIBLE using TestBackend.waitFor. Then I click like_comment_share_like_layout and like_comment_share_comment_layout. The test checks that no exception escapes and that the tip is still VISIBLE. I use performClick on the real views rather than calling handlers directly, so the test catches missing null guards wherever they sit.